The PDV Ideal questionnaire screen shows leftovers from the shared search layout that it doesn't use. The floating name label is visible when it shouldn't be. The circular progress indicator keeps showing after the questionnaire list has loaded. The add button's caption misspells "Formulário" as "Formalário". The screen should show only the elements it uses, hide the loading indicator once data appears, and spell the caption correctly.

This activity extends AppBasePesquisaActivity and, in its setup, hides the base layout's pieces it doesn't need: the floating action layouts and the filter menu. The floating name label from the same base layout is never touched, so it stays at whatever visibility the layout gives it and shows up here. The fix that fits the existing code is one more hide call through getFloatingNome() next to the others. Changing the shared layout would affect every other search screen, and several of them are getting the same per-screen hide. In the task-result branch where the questionnaire list is non-empty, the code calls getLinearVisible() and shows the search view and recycler. Nothing hides getCircleProgressView(), so the spinner stays on top of loaded content. I'll set it GONE right there, as the sibling PesquisaExecucaoActivity does.

One edge case still needs a look: I only touch the non-empty branch. Whether the empty-list path also leaves the spinner visible should be checked in the full method. The caption text passed to insertImageInText becomes " Formulário ", keeping its surrounding spaces. A UI test should confirm that the floating label starts hidden, that the spinner is gone once questionnaires load, and that the card caption reads "Formulário".